The home screen's view model does not fit the shared link-handling contract that component taps now go through, so its link interception would not be consulted. The home screen also has no record of its own language. Component links should reach this view model first, and its language should be available.

Today HomeActivityViewModel overrides handleLink(HALLink), which reads the href and decides whether to take the link. The shared component code now calls viewModel.shouldOverrideLink(link) on a TrackingViewModel and opens the link through ArticleNavigator only when that returns false. The base method is probably renamed to match. Because of the @Override, keeping the old name would no longer compile, or the method would no longer be called, so the home screen would lose its interception. I am renaming the override and leaving its body as it is. Other subclasses and callers of handleLink probably need the same rename.

I also need a language field, with a doc comment saying it is set once from the language repository when the view model is made. It gets a public setter. Where that setter is called still needs a look. A test should check two things: a link the home view model claims returns true and is not opened, and any other link still reaches the navigator.